The search screen's list state is a class called SearchResult. That name is meant for a single found place, the base type that search result items build on. So the list state needs a different name, with the screen's suggestions still showing as they do now.

Today the one-row search screen imports SearchResult and matches it in the `when (suggestResult)` branch, rendering `SuggestionRow` for each item. The view model's list builder and `loadSuggestions` both construct it, and `ErrorState` is the other `AddressListState` case. The cause is a name clash. SearchResult is used as the list-state wrapper, while the found-place type that result items extend needs that same name. I rename the wrapper to SearchResults rather than picking a different name for the found-place type, because the plural fits a wrapper around a list of `AddressSectionItem`. That leaves SearchResult free to become an abstract base.

The risky edge is this screen. If its import and `is` check kept the old name, they would point at the new abstract class, and since that class has no `items`, the branch's `suggestResult.items` would fail to compile. An interface and an abstract class can share a subtype, so the compiler probably accepts the `is` check itself, but it rejects the `items` access after it. I therefore update the import and the check here, along with every construction site in the view model and `loadSuggestions`. Other references in files I haven't opened still need a look. A test should pin down that a successful suggestion load reaches the `SearchResults` branch and renders one row per item, and that the error path still shows the title and a differing description.